The loop in ColorSampler that builds one transparent overlay frame per screen is harder to read than it needs to be. Its body sits inside a redundant nested block. The frame is built from a fresh gs.getDefaultConfiguration() call even though that configuration is already held in a local, and there is trailing whitespace. I want this tidied so the setup reads plainly, with the overlays behaving exactly as they do now.

For each GraphicsDevice, the loop stores its default configuration in gc. It then opens a bare brace block, and inside that block it constructs the JFrame by calling gs.getDefaultConfiguration() again instead of passing gc. The block declares only locals that die at the end of the loop body anyway, so it adds indentation and scopes nothing. The duplicate call probably returns the same configuration. Using gc for both the constructor and getBounds() still makes it obvious that the frame is placed on the configuration it was created with. So I drop the braces, pass gc to the constructor, and remove the trailing whitespace after that line.

Everything else stays in the same order. That includes setLocation from the bounds, maximizing, the UTILITY type and always-on-top. setUndecorated still comes before setOpacity(.2f), as its comment requires, because AWT rejects opacity on a decorated frame. The cursor assignment and adding to transparentFrames are unchanged too. I keep both comments with their calls. Nothing outside this loop needs to change. This is a pure restructuring, so no new test is really needed. If one exists or is added, it should check that one frame per screen device ends up in transparentFrames, each undecorated with opacity 0.2, located at its screen's bounds origin.